The bind and view-holder creation paths in ChannelAdapter copy fields into throwaway locals (itemBuilder, listener, gridListener) before using them. The copies add nothing, make the two holder branches look different when they do the same thing, and hide which object is really being configured. I want these paths to read directly against the adapter's own fields, with no change to how rows are inflated, coloured or wired to the channel event listener.

In the bind path, the adapter assigns this.drawableBuilder to a local itemBuilder. It sets shape, color and text on it and constructs the TextDrawable from it. Because the local is only an alias, every bind already mutates the one shared builder. In the create path, both the list and the grid branch copy this.listener into a local just to pass it to the ListViewHolder or GridViewHolder constructor. None of these locals is reassigned or narrowed, so they are pure noise. I'll refer to the builder as builder and pass listener straight through. I expect builder to resolve to the same adapter-level builder the alias pointed at, but I still need to confirm how that name is declared, and whether the field is being renamed along with the other files being touched.

There is no edge case in the logic itself. Null items still return early, a colour is still drawn from colorGenerator on every bind, and all builder fields are still set before the drawable is constructed. The risk lies in name resolution. If builder or listener accidentally bound to something other than the adapter's fields, icons or click callbacks would silently change. A test should bind a grid item and check that the drawable's text is the channel's initial and that the shape is oval. It should also create both view types and check that clicks reach the adapter's ChannelEventListener.